Loading a local-dev .conf fails when the file is packaged inside a jar on the classpath instead of sitting loose on disk. Such configs should be read like any other. Separately, the create overload that takes an app id and a refresh interval ignores the interval it is given. Both should behave as callers expect, so that packaged configs and custom refresh intervals work.

Once ApplicationConfig has a URL for the local-dev conf, it turns the URL into a File through new File(cfgURL.toURI()) and hands that to ConfigFactory.parseFile. File(URI) accepts only file: URIs. When the resource is resolved from a jar, the URL has a jar: scheme, and the constructor throws IllegalArgumentException before any parsing happens. I don't want to special-case jar URLs or copy the entry to a temp file. Typesafe's ConfigFactory.parseURL takes the URL directly and works for both file: and jar: resources. I can keep the same ConfigParseOptions (setAllowMissing(false), CONF syntax) and the resolve() call, and then the java.io.File import is no longer used. The test should write a small jar containing a local-dev-*.conf entry. It puts that jar on a URLClassLoader set as the thread context loader, calls loadLocalDevProperties, and checks that the key is read. It also needs to restore the previous loader in a finally block.

While I'm in this file: create(String appId, Duration refreshInterval) calls the no-arg create(), so the interval it receives is silently dropped. It should delegate to create(refreshInterval). The app-id is still set as a default property, so any other layer can override it.